The new-message reminder settings screen has a few code-quality warnings. The vibrate switch's local variable is named `privser`, which has nothing to do with the `zhengdong_switch` view it holds. A call that sets the conversation time has a needless cast on a plain number. The Android 4.4 path spells out the app-details settings action as a raw string. I'd like these tidied up so the screen reads clearly, with no change in behaviour.

In the view setup, `privser` holds `R.id.zhengdong_switch` and later gets an `OnCheckedChangeListener`. The name misleads anyone reading the listener, so I'll rename it `zhengdongSwitch` to match the view id, at both the declaration and the listener call. Nothing else in the shown code refers to it. The do-not-disturb branch writes "00:00:01" and "23:59:59" to the editor, then calls `setConversationTime("00:00:01", (int) 1439)`. Casting an int literal to int does nothing, so I'll drop the cast and pass 1439 directly.

In the KITKAT branch of the permission-settings code, the intent action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll use the class's `SETTINGS_ACTION` constant instead, probably the same string used elsewhere in the file. The framework's `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` would also work. Reusing the local constant keeps this branch consistent with the rest of the class. Before relying on it, I still need to confirm that `SETTINGS_ACTION` is declared and holds exactly that string; if it is missing the class won't compile, and if its value differs the intent would break quietly. The category, package URI and `startActivity` call stay as they are. A check should pin down that the constant's value equals the old literal, that the vibrate switch still gets its listener, and that `setConversationTime` still receives 1439. No other files need to change.